When the capacity history is refreshed, the battery health state gets published twice. The first update carries the new history but no fresh prediction, and the second adds the prediction. Observers briefly see a half-updated state. The prediction should come from the new history with a single consistent state update.

Right now CapacityTrendUpdater writes an intermediate HealthState copy holding the sorted capacity points, with the prediction carried over from the old state. It does this only because BatteryHealthViewModel.buildPrediction reads capacityHistory from state.getValue() to find the earliest point. After that it builds the prediction and writes the full state again. Anything collecting the state flow can observe that in-between value, with a stale prediction next to a new history. I'd rather not keep the extra write, because it exists only to feed a hidden input.

The cleaner fix is to make the dependency explicit. buildPrediction should take the capacity history as a parameter and iterate over that instead of reading the flow, and the updater should pass `sorted` and drop the early write. Any other callers of buildPrediction need updating and probably pass the current state's history. The empty-list case still yields null from the scan as before. A test should confirm that the state is emitted once per update and that the prediction reflects the new points.